The private query helper in MessageChatList takes a where clause and where arguments, but it ignores both. It always filters on conversation_id and uses the clause string as the ID value. The helper should apply the clause and arguments it is given, and getMessageChats should still return a conversation's messages, so future callers can query by other conditions.

Right now queryMessages names its first parameter whereClause, but it hardcodes "conversation_id=?" as the selection and wraps whereClause into the argument array. It never reads whereArgs. getMessageChats passes the conversation ID as the "clause" and null for the args, and comments on both methods explain this. It works for the one caller, but the signature is misleading. Any caller that passes a real clause would silently match conversation_id against SQL text.

I'll make queryMessages forward whereClause and whereArgs straight to mDatabase.query. I'll move the "conversation_id=?" selection, with conID as its argument, into getMessageChats, and drop both explanatory comments. The alternative would be renaming the parameter to conID and keeping the hardcoded filter. I reject that because it keeps the helper single-purpose, and the same kind of cleanup is happening to the contact query helpers. I should check for any other callers of queryMessages, which would probably need the same explicit clause. A test should confirm that getMessageChats returns only messages for the given conversation_id, and that it returns an empty list for an unknown ID.